Tapping the coin only flips it if the finger lifts at exactly the spot where it touched down, so real taps with a slight wobble usually do nothing. Small movements in either direction should still count as a tap. The coin sound player should also be freed when the screen closes.

In the touch listener, the tap branch is reached only after the earlier branches fail. It requires `fromPosition == toPosition` and a difference under 15. With the equality in place, the difference check adds nothing, so any movement at all cancels the flip. I'll drop the equality and compare `Math.abs` of the doubled difference against 15, so small movements left and right behave the same. The `SoundPool` is a final local captured by the listener and is never released. I'll make it a field of `MainActivity`, assign it in `onCreate`, and release it in a new `onDestroy` override.

The existing test reaches the pool through the listener's captured-variable field, `val$soundPool`. That breaks once the pool is a field, so it should read `soundPool` from the activity instead. The test should also pin that taps from 10 to 7 and from 10 to 13 both start an animation. That covers both signs of the difference, and it probably also confirms these small moves don't fall into an earlier swipe branch.